The listener that locks and unlocks an app in the apps-status list uses the prefixed parameter names `paramAppsStatusAdapter`, `paramPackageName`, `paramAppsStatusViewHolder` and `paramView`. Its sibling listeners are getting readable names too. This one should match them, with no change in behavior.

AppsStatusCheckListener stores an adapter, a package name and a view holder in final fields. Its constructor takes them as `paramAppsStatusAdapter`, `paramPackageName` and `paramAppsStatusViewHolder`, and `onClick` takes `paramView`. The click handler checks `adapter.activity.lockedPackages` for the package and removes it if present. The prefixed names add noise and don't match the other listeners in this group. Those are moving to plain names: AppsStatusClearListener, AppsStatusLockListener, AppsManagerItemLongClickListener and others.

I'll give the constructor parameters the same names as the fields and assign them with `this.` prefixes. That's the pattern the sibling classes use, and it avoids making up a third naming style. Shadowing is the one hazard here. Each assignment has to name the field explicitly, or it would assign a parameter to itself and leave the final field unassigned, which the compiler rejects. `onClick` gets `view`, and its body stays the same. The behavior doesn't change, so no new test is needed. Because the fields are final, the compiler would catch a missed `this.`.